The photo editor jobs test fails because it looks up the brush and text tools by the labels "Photo editor brush" and "Photo editor text", and the editor no longer exposes those labels. The test should find the tools by their current labels so it exercises the editor again.

In PhotoEditorJobsTest, tapNode finds a semantics node in the editor by label and taps it. The brush step then expects a single BrushDrawingView with drawing enabled. The text step then waits for a node with SetText. The test still asks for "Photo editor brush" and "Photo editor text". Probably the tool buttons' content descriptions or labels in the editor were shortened to "Brush" and "Text", so the lookups match nothing and the test fails before drawing or typing. No other code is changing here, so the test has to follow the UI rather than the other way around.

I'll switch the two lookups to "Brush" and "Text" and leave everything after each tap alone: the drawing-enabled wait, the touch sequence, and typing "Aisle 3". One thing still needs a look. If tapNode matches by substring or loosely, a short label like "Text" could also hit some other node. I should check how tapNode matches so the tap lands on the tool and not on a nearby label.